Several PDF object classes have opaque names, such as the one for the PDF null object, which makes the destination and parser code hard to read. They should get descriptive names so that anyone maintaining these paths can understand them at a glance.

In PdfDestination, when the destination builds its action array and the pageNumber field is -1, it pushes an instance of sprKNA into the actions through spr___76. Otherwise it pushes sprjoA(pageNumber). Nothing in that name says that sprKNA is the PDF null object. I can only tell from the parser, which creates one for a NULL token and treats it like a missing value when it reads dictionary entries. Renaming the class to PdfNull makes that meaning plain at every use site. I am renaming it rather than adding a comment or a wrapper, because the same opaque name turns up in many files.

The class itself still needs to be renamed, along with every reference to it. That includes the import here, the parser's NULL case and instanceof check, and the hashing code that falls back to a null when an entry is missing. I am renaming sprJmA, sprKmA, sprJmB and others in the same pass, so all the imports have to line up. Behaviour should stay the same. A test could check that a destination with pageNumber -1 still writes a null entry, and that a parsed null round-trips as PdfNull.